Ride agent timestamps that end in a literal "Z" (for example "2020-01-01T13:30:00Z") are meant to be UTC, but the time-of-day deserializer reads them in the device's default time zone. On any device not set to UTC, the displayed time is off by the device's offset. These timestamps should be read as UTC, and the local display should still follow the device zone.

Today the deserializer builds a SimpleDateFormat for each candidate format and always sets its timeZone to TimeZone.getDefault(). DATE_FORMAT_STRING quotes the Z as a literal, so no offset is parsed, and the time is taken as device-local even though the Z means UTC. Formats that carry a real offset are fine, because the parsed offset wins regardless of the formatter zone. Formatting into a LocalTime then uses the default zone, which is what we want for display, so the conversion of 13:30 +0100 to 14:30 on a UTC+2 device must stay as it is.

The smallest fix is to pick the zone per format. If the pattern ends with the quoted literal 'Z', I parse in UTC; otherwise I keep the default. I choose this over forcing UTC for every format, which would wrongly reinterpret any format without an offset. The comments on DATE_FORMAT_STRING and at the parse site need to match the new behaviour. A test should pin down that "...T13:30:00Z" gives 15:30 with the default zone set to UTC+2, and that offset-bearing input still converts as before.